InterestsFragment inflates its data binding through an opaque helper, androidx.appcompat.widget.g0_2.d. That helper takes an odd trailing string argument and needs a cast to SearchBinding, so the inflation is hard to read and to trust. It should inflate the fragment_interests layout in the standard, readable data-binding way, and the screen should behave the same.

Right now onCreateView calls g0_2.d with componentContext, R.layout.fragment_interests, a null parent, false for attach, another null, and a string that looks like a truncated source snippet. It then casts the result to SearchBinding. What the helper does with the null and the string is unclear, and the cast only surfaces type mismatches at runtime. The intent is plainly "inflate this layout into a binding, not attached to a parent". DataBindingUtil.inflate, typed as SearchBinding and given LayoutInflater.from(componentContext), says exactly that and returns the right type without a cast. I keep the null parent and attach=false so the root is returned unattached as before.

The same replacement is being made in the other fragments and sheets that use this helper, so the codebase converges on one idiom. I need the DataBindingUtil import. LayoutInflater is probably already imported here, since onCreateView's signature uses it, but I should confirm. A test should check that onCreateView returns binding.root, that it has no parent, and that the interest grid views are bound.